The dialog factory method used here is named as if it builds a dialog with no title, yet callers pass a title such as the "tip" string. Elsewhere a generic overloaded factory hides which layout you get. Call sites should use names that match the dialog they build, so readers are not misled.

In showClearHistoryDialog I build a two-button confirmation through ButtonDialog.createTwoButtonNoTitle. I pass it getString(R.string.tip) as the title, the ask_to_clear_all_history text as the body, and an EmptyTwoButtonListener whose onClickRightButton clears history for the current tab. The method name contradicts the arguments. It claims there is no title while receiving one, and anyone reading this call will misjudge what the user sees. The same mismatch shows up in the chat forbidden-account dialog, the call-phone dialog and the update-MD5 error dialog. The bare create overloads are worse, because nothing about the dialog's shape is visible at the call site.

The factories are being renamed to say what they actually produce. This site becomes the two-button variant with title and content. I do not add a new name here and keep the old one alive as an alias, because that would leave the misleading name in use. Every caller of the old names, across the whole project, has to move together or the build breaks. I mean the arguments and the listener to stay exactly the same. I still need to confirm the renamed factory gives the same layout and button wiring. A check should show the dialog with title and message, and confirm the right button clears only the active tab's history.